Sometimes the Facebook login finishes on the profile screen but the app crashes when it returns. This happens when the system recreated the profile fragment while the Facebook login screen was open. The login result should be delivered normally and the login should complete without crashing.

In MainProfileFragment, onActivityResult passes every result straight to callbackManager. That field is only created in onAddFacebookLogo. If the process or fragment is recreated while the Facebook login activity is in front, the new fragment instance never ran onAddFacebookLogo. callbackManager is then null and the call throws a NullPointerException. The result is also lost.

I could guard with a null check and drop the result. That avoids the crash, but the user's login is silently discarded. Instead, when the field is null I create a CallbackManager and register the same `callback` with LoginManager before forwarding the result, so the login completes. Creating it in onCreate would also work, but onAddFacebookLogo already owns that setup. Lazy creation keeps normal flows unchanged. FBContactsFragment has the same pattern and gets the same treatment. A test should recreate the fragment mid-login and check that the result reaches `callback` without a crash.